On the plot entrance direction screen, the edit-mode flag is only known once the draft response comes back. Until then the screen acts as if it is not in edit mode. The shared 2D plan object may also be absent. The screen should know both from the moment it opens.

Right now `refreshFlag` is set from the "refresh" intent extra only inside the draft-response handler. The comment there says it holds 0 until that response arrives. A value of 1 is meant to make the screen return a result instead of moving forward, so anything that happens before the draft returns takes the wrong path. That includes a failed or slow request. `twodObjectMain` is also not fetched from `PlansRoomSingletonClass` during setup. If the singleton holds none, the toggle listeners that store the direction probably have nothing to write into.

In onCreate, before the draft is requested and before the toggle listeners are attached, I fetch `twodObjectMain` from the singleton. If it is null, I create a new `TwodObjectMain` and store it back so other screens share the same object. I read `refreshFlag` there too. I keep the later read in the draft handler, since it yields the same value, and reword its comment to match. A test should open the screen with refresh=1 and no draft response, check that it returns a result, and check that a fresh `TwodObjectMain` exists when the singleton was empty.